The working-hours list shows the wrong value for the opening time. Each row repeats the day's name in the open field, so a user reads the day twice and never sees when the place opens. The open field should show the actual opening time.

Right now bindViewHolder in WorkingHoursAdapter fills all three views of a row from one OrderItem. dayView gets getName plus ":(", openView also gets getName plus " - ", and closeView gets getPrice plus ")". So the open column just echoes the day. The class comment even documents this, which makes the duplication look intended when it is really a gap. The cause is simply that the open field reads the wrong getter.

I plan to have openView read getOpen while keeping the same " - " suffix, so the row layout and punctuation stay as they are. I will leave the day and close fields alone. The close time still comes from getPrice. That is odd naming, but changing it is a separate matter. I still need to check that OrderItem provides getOpen and that whatever builds these items fills it in; if the value is missing, the row would show "null - ". I will update the class comment and the inline example to match. A test should bind one item whose name, open and price values all differ. It should then check that the open view shows the open value plus " - " and not the name.